The string-building and small view helpers are spread across several `StringUtils` classes in different packages, each with its own method names such as `builder`, `builderOf` and `inflateLayout`. Call sites are inconsistent and hard to follow. These helpers should live in one shared `StringUtils`, and every caller should go through it, including the ad-block web view client's log messages.

This client logs two messages through a `StringUtils` builder call. One logs "Ads detected: " plus the request URL when the ad-block setting is on and the URL contains "ad", "banner" or "pop". The other logs "Link Error : " plus the message after the progress dialog is dismissed. Both use `StringUtils.builder(...)`. Elsewhere the same idea is called `builderOf`, and imports point at `t2`, `util` or `utils`. The shared class in `app.util` offers `newBuilder(String)`, which returns a plain `StringBuilder` seeded with the start text. Switching these two calls to it keeps the log output the same.

I am not reworking the logging itself, for example by inlining string concatenation. That keeps the edit mechanical and consistent with the other callers. The blocking behaviour and the empty `WebResourceResponse` stay the same. Other callers and any leftover old `StringUtils` classes still need a look. It is probably also worth checking that this file's import resolves to `app.util.StringUtils`. A test could pin the exact log text for both messages.